Inflating this web view with a background set in layout XML, or any background applied during construction, crashes because the inner WebView does not exist yet. It should inflate cleanly, and that background should still end up on the inner WebView like backgrounds set later.

The setBackground override forwards the drawable to the inner wvData, first clearing its color to transparent, and never touches the FrameLayout itself. The Android View constructor applies an XML background through setBackground, which runs before initView has created wvData. So wvData is null at that point and the call throws. I can't reorder the framework's constructor, and creating the WebView lazily inside setBackground would tangle its setup with initView.

So while wvData is null I let the FrameLayout keep the drawable through super.setBackground. At the end of initView, once both clients are attached, I check getBackground(). If one is pending, I clear it from the frame with super.setBackground(null) and pass it to the override, which now reaches wvData. That way the frame does not draw it too. A null background needs no move. A test should inflate the view with android:background, then assert there is no crash, the inner WebView carries the drawable, and the frame's own background is null.